The bus route map presenter's handlers no longer match the method names its presenter interface and layout binding expect. As a result, the bus-home and favorite buttons and map-location updates do not reach it. The screen should build and respond as before.

BusRouteMapPresenter overrides onMapMoved, onBusHomeClick and onFavoriteToggle. The route-map activity binding now calls presenter.loadStationDetail() for click source 6 and presenter.onCallClick() for source 4. BusStationDetailPresenter already moves its bus-home handler to loadStationDetail the same way. The presenter interface probably declares the new names, so these overrides no longer line up with it.

I could rename the interface back instead. But the binding and the sibling presenter already use the new names, so changing only this presenter is the smaller step. The @Override annotations will flag any name I miss. I keep each method body the same: the "tap_bushome" event and openHomeTab(1), the "tap_favoritetoggle" event and unfavoriteStation(selectedStationId), and the rule in onLocationUpdated that leaves tracking in mode 1 or 3 once the map is more than 100 m from lastLocation. Some new names don't describe their bodies well, onCallClick most of all, and that should be looked at separately.

Any other code that still calls onMapMoved, onBusHomeClick or onFavoriteToggle on this presenter needs a look. A test should confirm three things: click source 6 opens home tab 1, click source 4 unfavorites the selected station, and onLocationUpdated with a point more than 100 m away in mode 1 or 3 leaves tracking.